The device service detail presenter picks its threads through helpers with unclear names, qia.b() and wra.c, so a reader cannot tell where loadDeviceInfo runs or where results are delivered. It should use the standard, readable RxJava schedulers, consistent with the other presenters and activities.

Right now the presenter wraps loadDeviceInfo(deviceId) in Observable.fromCallable, calls observeOn(qia.b()) and subscribeOn(wra.c), and then routes results to showDevices and errors to showError. From how these helpers are used at the other call sites, qia.b() is probably the Android main-thread scheduler and wra.c the io scheduler, but the names hide that. I will import AndroidSchedulers and Schedulers and use AndroidSchedulers.mainThread() and Schedulers.io() in their place. I keep the existing observeOn-before-subscribeOn order, since subscribeOn takes effect wherever it sits in the chain, and the addDisposable handling stays as it is.

The same substitution is needed everywhere these helpers appear. One place uses wra.d_2, which maps to Schedulers.trampoline() rather than io, so each mapping needs checking and must not be replaced blindly. A test should confirm that loadDeviceInfo runs off the main thread, that showDevices and showError are called on the main thread, and that an exception from loading still reaches showError.